On the charges screen, if a user types a collection cartage amount and then clears the field, the total still seems to include the old cartage. Clearing the field should drop that charge so the total goes back to what it was.

The test already waits for the total to settle at ₹350.0 once freight, hamali, documentation, insurance, pickup and drop-off are in. It then types 50 into til_coll_cartage and goes on to the cartage remarks and delivery cartage. Nothing checks what happens when that cartage is typed and then taken away. My guess is that the recalculation ignores an empty field rather than treating it as zero, so the last parsed value stays in the sum. That part of the code still needs a look.

This is the only file changing, so I am adding a check to the existing test. It types 50, asserts the total reads ₹400.0, clears the field, and asserts it is back to ₹350.0. After that it types 50 again so the rest of the scenario runs as before. The two asserts pin both directions: adding cartage raises the total by exactly its value, and an empty field charges nothing.